When the party room opens its web game, the manager first builds the JavaScript bridge without a fragment manager. It then rebuilds the bridge once a fragment manager is supplied afterwards. So the bridge the page loads with may lack a fragment manager, and a second object gets registered under the same name. The manager should receive the fragment manager when it is created, so there is one correct bridge from the start.

Right now the constructor calls init, which reads mFragmentManager while it is still null. NewHomePartyRoomFragment then calls setFragmentManager right after constructing. That method creates a fresh JsInterface and calls addJavascriptInterface again under "androidJsObj". The WebView may already be loading by then, so the page could be bound to the first interface, the one without a fragment manager. The two-step setup is also easy to get wrong for any future caller.

I'll take the FragmentManager as a constructor parameter and assign it before init runs. Then I'll drop setFragmentManager completely rather than keep it as a guarded re-binder, because re-registering the interface is the very fault I'm removing. The field's doc comment should say it is read only in init. The fragment's call site collapses into a single constructor call using getParentFragmentManager(). Any other callers of the old constructor or setter probably need the same update, which still needs a look. A test should check that the JsInterface the WebView receives in init already holds the non-null fragment manager, and that it is registered only once.